Code that reads the delegated-property arrays on `LoginChooseActivity` and `AddObveVoDetailActivity` types them as `PropertyReference`, imported from either `reflect` or `reflection`. The two packages disagree. These locals and imports should use the standard `kotlin.reflect.KProperty` type, consistently, so the callbacks and listeners compile against the real Kotlin reflection API.

Right now `FacebookGoogleCallback` imports `reflect.PropertyReference` and declares a local `PropertyReference<Object>[]` assigned from `LoginChooseActivity.delegatedProperties`. Several sibling listeners do the same. The player actions for `AddObveVoDetailActivity` use `reflection.PropertyReference` instead. With two different packages naming the same concept, at least one of them probably doesn't match what the `delegatedProperties` fields are actually declared as. The standard type for delegated-property metadata is `kotlin.reflect.KProperty`, so I'm switching the import and the local's type to `KProperty<Object>[]`.

The local is never used after assignment, so deleting it was an option. I'm keeping it so each edit stays a plain type swap and nothing else in these methods moves. The `delegatedProperties` and `$$delegatedProperties` fields on both activities still need a look to confirm they're declared as `KProperty` arrays, or the assignments won't compile. I also need to make sure no other file still imports either `PropertyReference` package. The useful check is simply that the whole project compiles. None of these methods change behavior at runtime.